Saving a 3x3 ticket from the generator does not work today. The ticket mapping has no 3x3 case and throws, and a saved 3x3 ticket cannot be opened as the current ticket either. A 3x3 ticket keeps no numbers, only cards, and each confirmed combination is one card. Finishing in the generator should save the ticket with its card count and return the usual "ticket saved" result. The saved ticket should then open on the current-ticket screen, priced from the backend's 3x3 draw. Users currently cannot keep 3x3 tickets at all.

The generator's finish step probably goes through PaymentTicketMapper to turn the picker ticket into a PaymentTicket. That switch covers Tiki Taka and the other games, but THREE_BY_THREE falls to the default and throws IllegalArgumentException. On top of that, CurrentTicketActivity sends THREE_BY_THREE to its default branch, which throws a RuntimeException, so a 3x3 ticket has nowhere to open.

A 3x3 ticket has no numbers to store. I will map it to a ThreeByThreePaymentTicket whose details hold only the number of cards, which is the size of the paymentTicksModels list, and leave rounds null until the current-ticket screen sets them. That screen needs a ThreeByThreeCurrentTicketFragment that takes its draw dates from getPrices3x3. Its withRounds builds fresh details with the rounds and keeps the description, because the details object is shared between copies of the ticket and must not be edited in place. Folding 3x3 into an existing mapper case would mean carrying numbers the game does not have, so a dedicated case is cleaner.

In this file I will add a test next to the Eurojackpot one. It opens GeneratorActivity for THREE_BY_THREE and takes two combinations by calling onStartPoint and then the confirm button, twice. It checks that there are two selections, presses finish, and expects TabbedFragment.TICKET_SAVED as the result code. It then reads the PaymentTicket row from LotteryDatabase and checks that the game is THREE_BY_THREE and that paymentDetails contains "numberOfCards":2. That pins down the rule of one card per confirmed combination. The class comment also needs updating to mention the 3x3 case. The current-ticket side gets its own test, which checks that the price is twice the 3x3 draw price and that the rounds are stored on Confirm.